The recharge test for the pay page's banner clicks the banner and checks that it opens the coupon page. It never checks that the banner and the gateway logos actually show the server's pictures. It should prove that those images load before it clicks, so that broken image loading on the pay page gets caught.

Right now bannerOpensItsTarget loads PayActivity_2, calls performClick on iv_banner, and asserts that the started activity is CouponActivity. A banner that is blank, or gateway rows without logos, would still pass, because the click listener is the only thing tested. The pictures come from the server and load asynchronously, so a check made straight after load would be flaky. I'll wait for them with waitFor before clicking, as the other flow tests already do.

The condition walks every child of the mrg_recharge ExpandRadioGroup. Each child's iv_logo must have a drawable. The banner must have a drawable and a height above zero. The height check matters because a drawable can be set while the view is still laid out to zero, which would mean nothing is visible. If the group had no rows, the loop would pass trivially. This needs an ImageView import.